The model classes, LocalizedText among them, map their JSON keys through an annotation, `com.a.a.a.b(a = ...)`, whose origin is unclear. Field mapping should instead use Gson's standard field-name annotation. That keeps the models readable and maintainable, and the key mapping must keep working exactly as it does today.

LocalizedText has three fields. enText, zhHkText and the private zhCnText each carry `@com.a.a.a.b(a = ...)` with the keys "en-us", "zh-hk" and "zh-cn". Those hyphenated keys cannot be Java field names, so every field needs an explicit key annotation. Dropping the annotations is not an option. The fix is to swap each one for Gson's `@SerializedName` with exactly the same string, and import `com.google.gson.annotations.SerializedName`. Gson reads private fields reflectively, so zhCnText should still map.

The same swap has to happen across the other model classes. There I must copy the key strings verbatim, including odd ones such as "SEATSTATU", "DISPALMESSAGE", "DisCountCode" and "Mesg" against "Msg". "Correcting" any of them would silently stop those fields from mapping. One of the other model classes, the one named SeatStatus in the com.midedor.ticketapp.model package, is also being renamed to ShowSeatStatus. Any code that refers to it probably needs updating and still needs a look. A test should parse JSON containing the three hyphenated keys into LocalizedText, check that all three fields are filled, and check that serializing writes the same keys back.